When a gear health bonus changes from one nonzero value to a higher one, the player is healed by the full new bonus, not by the increase. Going from 2 to 4 at 10 health gives 14 instead of 12. Raising maximum health should heal only by the amount it actually went up.

Right now the modifier is rebuilt whenever it is missing or its amount differs from the stored one. For maximum health, the top-up then adds the whole `amount` to current health, capped at `m_21233_()`. That is correct the first time the modifier is applied. When an existing bonus is raised, the old portion is counted again, so the player gets extra free healing. When a bonus is lowered, the player is still healed by the full new amount, even though the maximum went down.

I'll read the old amount once into `previous`, using 0 when there is no modifier. The rebuild condition reuses that value instead of looking it up a second time. The heal becomes `Math.max(0, amount - previous)`, still capped at the new maximum. That means the first application behaves as before, raises heal only by the difference, and decreases heal nothing. A test should start with a bonus of 2, set health to 10, raise the bonus to 4, and expect 12.